The overview item types used by the training category screen have been reshaped. The header items now live under a different holder, the main header type has a new name, and several constructor parameters were renamed. The category items builder still uses the old names, so it no longer compiles. It needs to build again against the current item API and produce the same items as before: summary, name, count, filter, trainings list, title and range text. That way the category screen keeps showing the same content.

Today the builder imports `CategoryLabel` and `CategoryName` from `OverviewHeader` and fills the body items using named arguments. Those are `description` on `MainBody`, `isExpanded` on `FilterBody`, `actualTrainingType` and `list` on `TrainingsBody`, and `title` on `DescriptionBody`. All of these are now stale. The header types moved under `CategoryHolder`, and the name header is now `MainHeader`. I'll import it with an alias to `CategoryName`, so the private builder functions and their callers stay unchanged and only the constructor arguments move. The builder's parameters and the values it passes keep the same mapping. Only the argument names change: `trainingOverview`, `label`, `isEnabled`, `selectedTrainingType`, `items` and `description`.

`MainHeader` only exposes `imageUrl`, so the category name string goes into that slot. Whether the header actually shows that value as the name still needs a look. I shouldn't assume it does. The `formatRange` call on `textProvider` also no longer accepts the `title`/`description` parameter names. I'll pass the arguments positionally. That only works if the parameter order is still title first, then description, so I need to check that signature. The existing fallback to plain `title` when the range input is empty stays as is.

A test should build the full item list for a sample category. It should assert that the summary carries the formatted workout-plus-video count, and that the filter's `isEnabled` mirrors the expanded flag. It should check that the trainings body holds the selected type and the mapped items. It should also cover the range text with and without the optional part, to confirm the argument order and the fallback to the title.